The horizontal scroll menu crashes when it is paged while it has no items. If the adapter reports a count of zero, or paging is triggered before any item widths have been recorded, calling goNextPage or goLastPage throws an index error instead of doing nothing. The menu should tolerate an empty state: paging should be a harmless no-op that leaves the scroll position at the start. That way, empty or not-yet-loaded menus don't bring down the screen.

In HorizontalScrollMenuView's paging logic, I compute remainingWidth from mMenuAllItemViewWidth, the current scrollWidth and the usable viewport. If less than the last item's width plus half the middle gap is left, I pull the offset back to the end before calling smoothScrollTo. That check reads mMenuItemViewWidthList.get(size()-1) unconditionally, and the existing comment even notes that get(-1) throws on an empty list. With zero items, or before any width has been measured, the list is empty and paging crashes. The smallest fix is to guard the condition with !mMenuItemViewWidthList.isEmpty(). When nothing has been recorded, the pull-back is skipped, scrollWidth stays as computed (0 in the empty case) and smoothScrollTo still runs harmlessly. I prefer this to an early return from the paging methods, because the rest of the flow stays uniform. I'll also update the comment so it describes the new behaviour instead of warning about the exception.

The test should attach a real HorizontalScrollMenuView to a shown activity. It should give the view an adapter whose getCount is 0, call notifyDataSetChanged, and idle the main looper so any posted layout work runs. Then it calls goNextPage and goLastPage, idles again so the smooth scroll settles, and asserts that getScrollX on horizontal_ll_view is still 0. That pins down both parts: no exception, and no unexpected movement.